The test Javadoc comments open with internal journey codes such as "J14" and "J11", including "J14 rule:" and "J11 rule:". Anyone reading the tests without the planning document gets nothing from them. The comments should describe the behaviour in plain words, with no codes.

The class comment in SavedSearchesJobsTest and the comments on its test methods all begin with "J14", as in "J14, saved searches: …", "J14: the search "sofa"…" and "J14 rule: a guest asking for alerts…". SearchFiltersJobsTest does the same with "J11" throughout. The codes probably point to a list of user journeys outside the code. Anyone without that list can't use them, and they will go stale if the numbering changes. The prose after each code already says everything needed, so the simplest fix is to drop the prefix and capitalise the next word: "Saved searches: …", "The search "sofa"…", "Rule: a guest…". Keeping "Rule:" preserves the useful split between a refusal or constraint and a normal flow.

Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing, and compiling and running the suites as before is enough. Other test classes probably carry the same codes, so I'll search for any remaining "J<number>" prefixes and strip them the same way for consistency.